Several parts of the emotion and chat-bar native bridge misbehave. setUserInfo from JS ignores the handler and name passed in and always registers the same fixed user. showText, showSticker and clearText change views from the JS thread instead of the UI thread. loadImage crashes when the width is 0. With two emotion edit views on screen, text-change events carry the id of the newest view rather than the one typed in. The chat bar's text-change event does not reach the handler JS expects. Each call and event should act on the right user, view and thread.

In EmotionManager, setUserInfo passes the literal "329" and "DemoUser" to DongtuStore.setUserInfo, so whatever JS sends is dropped. The fix is to pass handler and userName through. In EmotionMessageView, showSticker and showText call mMessageView directly from the React method, which runs off the UI thread. EmotionEditView.clearText does the same with mEditView.setText(null). I want to post each of these through mContext.getCurrentActivity().runOnUiThread. I could have forced the React methods onto the UI thread instead, but posting inside the method keeps the change local. It also matches how loadImage already reads the current activity. One consequence is that the view only updates once the main looper runs, and the tests need to account for that.

loadImage computes Math.round(height * size / width). That is integer division, so a width of 0 throws. The image is meant to be 100 dp wide with the aspect ratio kept. When the width is unknown, a square of size by size is the sensible fallback, and I'll note that in the comment.

mEditView is static and is reassigned in every createViewInstance. The TextWatcher therefore reports changeTextEvent with the id of whichever view was created last. I'll capture the new view in a final local, editView, and use it inside the watcher, so each view reports its own id. I'm keeping the static field for the popup setup and the React methods. Making those per-view needs a way to address views from JS, which is a bigger change, so I'll update the field's comment to say that only the send listener and React methods act on it.

In ConversationBottomView, the exported event map puts changeTextEvent with the textInput registration name. Probably an earlier entry maps changeTextEvent to changeText and this later one overwrites it, while textInputEvent is the key that belongs with textInput. That still needs a look when I change the key. The tests should cover each fix:
- The chat-bar test asserts that changeTextEvent maps to changeText.
- The setUserInfo test goes through the manager.
- showText is called from a background thread: the old text stays until ShadowLooper.idleMainLooper(), then the new text shows.
- clearText is called from a background thread and the text is not cleared yet at that point.
- loadImage with width 0 does not throw.
- With two edit views mounted, typing in the first reports the first one's id.